LargeParcelable still extends the project's own parcels.ParcelableBase and writes its payload descriptor with the ParcelWriter helpers. It should sit on the standard GMS safe-parcel base class and writer. Then it matches the other parcelables, and the wire format stays what readers expect.

Right now LargeParcelable extends parcels.ParcelableBase. When it writes, it hands the read side of a pipe to this.descriptor. It then opens an object header with ParcelWriter.beginObject(parcel, 20293), writes the descriptor as field 2 with ParcelWriter.writeParcelable, and closes the header with ParcelWriter.endObject. I want the class built on AbstractSafeParcelable and SafeParcelWriter so it shares one serialization path with the rest of the safe-parcel code. I'd rather not keep the local helper layer in sync by hand. The 20293 passed to beginObject is probably the standard header id that beginObjectHeader writes on its own, but I still need to confirm that.

SafeParcelWriter.writeParcelable takes an extra writeNull flag. I pass false, so a null descriptor is left out of the header rather than written as an explicit null. I should check that the old helper behaved the same way. The CREATOR built from ParcelCreator(4) stays as it is, and I need to make sure it still reads field 2 from the new header. Other callers of ParcelableBase or ParcelWriter probably move over at the same time. A test should round-trip a LargeParcelable through a Parcel and confirm the payload comes back intact.